MainActivity no longer fits the rest of the app. On Android 13 and later, registering its receiver for the app's own login broadcast and connectivity changes needs an export flag, which the update receiver registration already passes. Logout still reads the username and password from the activity's preferences under "username" and "userpaw", but credentials now live in the shared key-value store. The request-start callback it implements has been renamed. The activity should compile against these changes, keep receiving both broadcasts on new Android versions, and send the real stored credentials when logging out.

Today onCreate builds one IntentFilter with "com.broadcase.login" and "android.net.conn.CONNECTIVITY_CHANGE" and calls the two-argument registerReceiver. From Android 13, a receiver registered for a non-system broadcast should say whether it is exported. I will guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. That matches registerUpdateReceiver, and the login broadcast comes only from inside the app. Older versions keep the plain call. I need to check on an Android 13+ device that CONNECTIVITY_CHANGE, a system broadcast, still reaches netReceiver with this flag.

The logout path passes GlobalApp.uSid, a username, a password and DeviceInfo.getDeviceId to LogoutRequest. The username and password come from this.prefs. JsonApi has moved from PrefsStore to KeyValueStore, so I will read "username" and "password" from KeyValueStore's "local" section, defaulting to "". The old key was "userpaw", so I need to confirm that login writes under "password" in that section. Otherwise logout sends an empty password. A test should log in, then log out, and check the arguments LogoutRequest receives.

The callback interface probably renamed onRequestStart to onStart. That name collides with Activity.onStart, so one final method now serves both. It must call super.onStart(), or the activity lifecycle breaks. That call also runs every time a request starts. That double duty is worth a later look, and I will leave a comment saying the two are one method. onCreate becomes public, probably because a base class or interface now declares it public. I will check that before relying on it. Further tests: the receiver registers on both sides of API 33, and starting the activity still reaches super.onStart().